When a notification is rebuilt from an intent, its bundle value is lost, and when it is turned back into a Bundle, most real colors are dropped. Fully opaque ARGB colors are negative ints. Both values should survive a round trip through intents and bundles.

The intent constructor of NotificationWrapper copies image, large icon, color and the openApp flag into the container, but it never reads the BUNDLE extra. So container.bundle stays unset whenever a wrapper is built from an intent, even though the key is probably written elsewhere. I will read it with getStringExtra(BUNDLE), next to the other fields. A missing extra simply gives null, which I assume is the same as the field's unset state, though that is worth checking.

In toBundle, color is written only when it is greater than 0. An Android color with an alpha byte of 0xFF has its high bit set, so as an int it is negative. Every opaque color is therefore skipped. The intent side already uses 0 as the default for "no color", so the right sentinel is 0 itself, and I will test for not equal to 0. I will also update the Javadoc to match.

Tests should check three things. A negative color such as opaque red makes it into the Bundle. A color of 0 is still left out. The bundle string carried in an intent shows up on the rebuilt wrapper.